The recommendations feed misbehaves once its view has been torn down and rebuilt, for example when moving between tabs. Content messages get handled more than once. The parent pager keeps calling into fragments whose views are gone. Delayed footer-hiding callbacks can crash if the view no longer exists. The "all posts loaded" footer also shows whenever the list is scrolled to the bottom with more than ten items, even when more pages remain. Two other problems: reporting the last post does not bring up the empty placeholder, and a newly added post at the top is not animated in as a new row.

Right now `contentObserver` is observed with the activity as lifecycle owner, and the comment says so on purpose. Every time the fragment's view is recreated, onViewCreated/onCreateView registers another observer. None of them are removed until the activity dies, so `handleMessage` fires once per past view. The other observers already use the view lifecycle. Switching this one to `viewLifecycleOwner` makes it match them, and it is removed automatically in onDestroyView. I'll update the comment so nobody reverts it thinking the activity binding is intentional.

The parent ViewPager listener has the same problem. onViewCreated adds an anonymous `OnPageChangeListener` to the parent's `view_pager` and never removes it. Each recreation stacks another listener that holds the old fragment and touches its stale views. Keeping the listener inside the fragment and nulling fields is simpler than restructuring the parent. So I'll remember both the listener and the pager it was attached to, then remove it in a new onDestroyView override. Using `.also` on the anonymous object captures the listener without rewriting its body. Holding the pager reference, rather than looking it up again from `parentFragment.view`, matters because the parent's view may already be gone by then.

The footer logic posts a Runnable with a 2000 ms delay that calls `requireView()`. If the view is destroyed during that wait, `requireView()` throws. Replacing it with `view?.let` makes the hide a no-op in that case. The `show` calls run synchronously in the scroll listener, so they can keep `requireView()`. Separately, the bottom-of-list footer currently depends only on `!canScrollVertically(1) && total > 10`. It should also require `mData.nextPage == false`, so it only claims the end when the server says there is no next page. Comparing with `== false` treats a null `nextPage` as "unknown, don't show", which I think is the safer reading.

Two smaller fixes. After a successful report, the item is removed and `notifyDataSetChanged` runs, but `updateNoDataView()` is never called. Removing the last item therefore leaves a blank list instead of the placeholder. The new-post result path inserts at index 0 but calls `notifyItemChanged(0)`. That tells the adapter the first row was rebound, not added, which desynchronizes the item count and animations, so it should be `notifyItemInserted(0)`. One thing still needs a look: `listRecommended.indexOf(model)` returns -1 if the model isn't in the list. I'm not changing that here.

For tests: recreate the fragment's view (detach/attach or a tab round trip), emit one content message, and assert `handleMessage` runs once. After onDestroyView, the pager's listener count should be back to its prior value. Destroying the view within the 2000 ms window after the footer shows should not crash. The footer should not appear when `nextPage` is true. Reporting the sole item should show the no-data view, and adding a post should produce an insert notification at position 0.